When the home screen offers an app update at start and the user accepts it, the download is supposed to begin. On a device where storage access has not yet been granted, the app asks for that permission but goes straight on into the download anyway, without waiting for the answer. So the update can fail or be lost, and granting the permission does not bring it back. The download should wait for the user's answer and start once storage is granted. If storage is refused, the user should see the existing download-failed dialog. This matters because users cannot get updates otherwise.

Today downloadNewApp in NXHomeActivity builds the storage permission array and calls NXPermissionUtil.requestPermission, then carries on at once into createFolder and the rest of the download, all inside a try that shows showDownloadFailedDialog on any exception. The permission request is asynchronous, so on a device without storage granted the folder creation and download run before the user has answered. Afterwards nothing calls the download again, so granting the permission achieves nothing.

My fix is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it is already granted, the download goes ahead as before with no prompt. If not, I remember the url, the file name and the mobile-network flag in fields, ask for the permission, and return. In onRequestPermissionsResult I look for request code 1 and a pending url. I check the real permission state again rather than trusting the grantResults array, then either call downloadNewApp with the saved arguments or show the download-failed dialog. After that I clear pendingUrl so the same download cannot start twice. I considered starting the download from inside NXPermissionUtil or through a callback, but saving the state in the activity keeps the change local and reuses downloadNewApp unchanged, and the re-entry will pass the permission check this time.

Edge cases: a result for another request code, or one that arrives with no pending download, is ignored. A denial shows the failure dialog rather than nothing. I call super so any other permission handling in the base activity still runs; whether NXBaseActivity does anything there still needs a look. The saved state lives only in plain fields, so if the activity is recreated while the prompt is open the pending download is probably lost.

The test in NXHomeActivityTest publishes version 6 through StubServer.releaseAppVersionForTest and starts the app. It accepts the update dialog, then presses the negative button on the dialog titled alert_dialog_title. It checks that the shadow DownloadManager has no request yet, grants the permissions last requested, and delivers the result. Then it checks for exactly one request whose URI ends with "/app-1.0.4_live.apk". A small helper waits for a showing dialog with the expected title before it clicks.